The default reply-queue processor fails silently on I/O errors. If the "-o" output file cannot be opened, no message appears. Worse, when "-q" is also given, every reply is discarded. Write and close failures are ignored in the same way. I want an output file that cannot be opened reported on stderr, with the replies going to stdout even under "-q". A failed reply write should surface as an error, and a failed close should be reported.

Today, setParameters tries to open the output file and write the LDIF header inside a try block. It sets writeToFile only when both steps succeed. The catch for IOException is empty, so a bad path leaves writeToFile false and prints nothing. If "-q" turned verbose off, the replies go nowhere. The write in process and the close in stop also swallow their IOExceptions. On an open failure I'll print a message to System.err that names the file and the exception message, and I'll set verbose back to true. I prefer that to failing outright: the tool keeps running and nothing is lost. That means the comment about flags only switching stdout off needs updating.

A failed write in the middle of the queue is different, because stdout can no longer catch the replies already consumed. So I'll throw a LOMException with the cause's message rather than carry on quietly. A failed close only gets a stderr line, since the replies are already written. The test should point "-o" at a path in a directory that doesn't exist, together with "-q". It should check that stderr names that path and that stdout contains the reply record, for example "transactionId: T1\nsuccess: true\n".